A learner's chosen answers for a flex quiz question are saved locally, but nothing turns those saved rows back into the app's question-choice values. Reading the stored choices therefore cannot produce anything the quiz screens can use. Saved choices should load back as ordinary question-choice values, each carrying its question id and chosen option. If a choice's question no longer exists, the question id should come back as null rather than the load failing.

ConvertFunction holds static Guava Function instances that map stored greenDAO rows and network JSON objects into the app's datatypes. The persistence layer for flex quiz question choices needs one of these to turn FlexQuizQuestionChoiceGd rows into FlexQuizQuestionChoice values inside its findAll. So far there is no mapping for that row type. I am adding a FLEX_QUIZ_QUESTION_CHOICE_GD_TO_FLEX_QUIZ_QUESTION_CHOICE function alongside the existing converters, with the same anonymous-class style.

The tricky part is that the row does not store the question id directly. It stores getFkQuestion(), the row id of a FlexQuizQuestionGd. I put the lookup in a new FlexQuizQuestionChoiceImpl constructor that takes the Gd row, so the converter stays a one-line delegation. That constructor loads the question through PersistenceBase's FlexQuizQuestionGdDao and reads getQuestionId(). It handles a null foreign key, and a question row that no longer exists, by giving a null question id. The chosen value comes from getChoiceId(). The cost is one DAO load per row, which I accept for now. A test should cover three cases: a row with a valid foreign key maps to the right question id and choice, a missing question row yields a null question id, and a null foreign key does the same. The persistence class's findAll still needs to be wired to this function. I should probably check that separately.